The verification actions code is hard to read and maintain. Its deferred actions go through opaque helper calls with unclear names and numeric selectors, for example a two-letter object that navigates up, or a helper taking a mode of 2 to attach a finally-callback. Nobody can tell at a glance what the OTP sending, guest checkout and navigation paths do. These calls should read as the standard navigation, reactive and dependency-lookup APIs they stand for. Behaviour must stay the same: same navigation, same OTP requests, same cleanup callbacks, same lookup of the verification navigation object.

Today each branch of VerificationActions hides a familiar operation behind an unclear name. On guest checkout, I_2.d(fragment).o() pops back. Every OTP request is wrapped with Vc.a(2, request, VerificationRequestAction(...)), which runs the request action when the completable ends. The guest branch builds a Single with uf.d_2.L(call).c(Db.a.a), turns it into a completable with Vc.d_2(response, 2), and attaches ServiceCallback the same way. Case 4 resolves VerificationNavigation through uf.d_2.z(fragment).a(...). The neighbouring lambdas and fragments are moving to the same named APIs: NavHostFragment, RxJava 3 Completable and Single, and Koin scopes. So I want this file to match them rather than keep its own style.

The mapping is direct. The guest navigation becomes NavHostFragment.findNavController(fragment).navigateUp(). Each Vc.a(2, ...) becomes request.doFinally(...) with the same action objects and indices, 0 and 1 for the two sendOtp variants and 2 for the guest path. The guest request goes through AppUiUtils.createRequest(call).flatMap(Db.a.a), then Completable.fromSingle(response). ServiceCallback is attached with doFinally before VerificationRequestAction, so the nesting order of the two finally-callbacks stays as it is. The lookup becomes fragment.getKoinScope().get<VerificationNavigation>(...) with the same class and two null arguments. I could instead add a small local wrapper, but that would swap one opaque name for another. Calling the library directly is what the other files do.

Some edges need care. phoneNumberMode is still computed before the guest-checkout check, so an unsupported mode keeps throwing on that path. The non-guest branch still uses a safe call that quietly skips navigation when no controller is found. I leave both alone. The sendOtp flag must stay false for cases 0, 1, 3, 4, 5 and 6 and true for case 2. The customer-source header and the a_2 field on the guest call stay as they are. I also have to check that doFinally fires on success, error and disposal in the same way the old helper did. If the old one only fired on termination, disposal behaviour could differ. The imports need the RxJava Completable, NavHostFragment and the Koin scope extension in place of the old helper.

Tests should pin down four things. Guest checkout navigates up. Each case sends the OTP with the right flag and runs its VerificationRequestAction whether the request succeeds or fails. The guest path runs the request action and then ServiceCallback. Case 4 returns the VerificationNavigation bound in the fragment's scope.